Several data binding implementation classes, FragmentAskToBuyRecordBindingImpl among them, refer to view ids through an import of com.uu898.uuhavequality.R$id and references like R$id.search_layout. Source code does not normally write a nested resource class this way, and the form is unclear. These classes should refer to ids in the usual Java source form, through the app's R class, so that they read normally and compile as regular source. Slot numbers and behaviour must stay exactly as they are.

Right now FragmentAskToBuyRecordBindingImpl fills its static sViewsWithIds SparseIntArray with entries that map R$id constants to slots 2 through 10: search_layout, statusLayout, shop_icon, and so on, ending with defaultEmpty at 10. The comment says slot 0 is the root and slot 1 is topLayout, which is found through its binding tag, so neither has an entry. The only issue is how the ids are referenced. I'll import com.uu898.uuhavequality.R and use R.id.<name>, the normal way to reach the nested id class. I won't turn each reference into a hard-coded integer, because resource ids should stay symbolic. A static import of the id constants is possible, but it would differ from every other binding class, so I'll stay with R.id.

Every id name and slot number must stay the same. The constructor casts bindings by these slot numbers, so renumbering would hand the wrong view to a field. The same rewrite applies to the other binding classes that use R$id, and any further files still importing R$id need a look. The project probably has no tests for these classes. A check worth doing is that the class compiles against the generated R and that inflating the layout fills every field with a view of the expected type. Each named id also has to exist in R.id.